Asking the app to open a specific Videos page from another bottom-navigation tab does not reliably land on that page. When the Videos tab has been visited before and the user is now elsewhere, for example on Account after a signed-out Listen tap, a request such as "open Videos on Live" switches to Videos but leaves it on whatever page it was last showing. Deep links and in-app shortcuts into Videos should always show the requested page, whether or not Videos is currently selected or was opened before.

Today `goToVideos2Tab` stores `requestedPage` and then takes one of two branches. It calls `showPage` directly only when the `Videos2Fragment` found by tag already has a view and the nav bar already has `navigation_videos` selected. In every other case it only calls `setSelectedItem`. The failing case is a Videos fragment that still holds its view while another tab is selected. That fragment probably reads `requestedPage` only when its view is first made, so reselecting it brings back the old page. That is why the test currently goes to "Latest" and then clicks the "Live" chip by hand instead of asking for "Live" directly.

I want to split the two concerns. If the fragment has a view, it gets `showPage(page)` straight away, whatever tab is selected. If Videos is not the selected nav item, it gets `setSelectedItem`. A fragment with no view yet still picks up `requestedPage` when it is created, so the first visit keeps working. I considered having the fragment re-read `requestedPage` whenever it is shown again, but that depends on show and hide callbacks I would need to check. Calling `showPage` from the one entry point is more direct. One edge case remains. When Videos is already selected and has a view, only `showPage` runs, which matches the current behaviour.

In the test I will replace the two-step workaround with `goToVideos2Tab("Live")`. I will then assert that the `ViewPager2` with id `pager` inside `Videos2Fragment` has `currentItem` equal to the index of `Videos2TabFragments.LIVE` in `Videos2MainFragmentStateAdapter.tabTypes`. That pins down the exact page rather than only that some Live content appears. The rest of the Live flow, the listen container sending the user to Account, stays as it is.